Several places in the app pass bare numbers where Android and the app define named values: visibility 0 and 8, layout sizes -1 and -2, pager state 0, request method 102. Each needs a comment to explain it. Readers should be able to see the meaning from the code itself.

In QuestionnaireCallback, when the loaded result is a List, the code calls setVisibility(0) on listContainer and setVisibility(8) on errorView. The comment above those calls explains what the numbers mean, and that comment is the only way a reader knows which view shows and which hides. It also labels listContainer a loading container, which is probably misleading. I'm replacing the numbers with View.VISIBLE and View.GONE and dropping the comment, since the names now say the same thing. That needs an import of android.view.View. Behaviour stays identical because the constants hold those same values. I'm not adding a helper method, because two direct calls are already clear.

The same numbers appear elsewhere, so I'm fixing those in the same pass. QuestionnairesActivity has the reverse pair for the no-network case. IntroPageChangeListener compares against 0, which becomes ViewPager.SCROLL_STATE_IDLE. IntroductionActivity passes -1 and -1, and OptionsAdapter passes -1 and -2, as layout params. SubmitRequest sets method 102, which becomes RequestSpec.POST. For that constant I still need to check it holds 102. The only thing worth testing is that a List result still shows the list and hides the error view, and that the no-network path does the opposite.